The debug and error log helpers only accept message lambdas that return a String, so callers whose message producers return some other value, or a nullable one, cannot use loge at all. Both helpers should accept any message value and log its text form.

Right now logd takes a lambda returning String? and calls toString on the result before handing it to StatsLogger.writeLog. That already copes with a null result, because toString on a null value gives the text "null". loge is stricter. It takes a lambda returning a plain String and passes the result straight through. LogMessage, the message lambda in app.http.method, is changing its return type to Any?, so it would no longer fit loge's parameter. Any other caller that builds its message as something other than a String hits the same wall.

I'll widen both parameters to () -> Any? and have loge call toString too, matching logd. I keep the conversion inside the helpers because that is simpler than making every caller convert its message first. logd keeps its isDebugEnabled check. loge still skips that check, as its comment requires. A test should show that a null message gets logged as the text "null", and that a non-String object gets logged using its own toString.